The handler that turns relay (WSS) connection states into ConnectionState callbacks still points at a sign-client type and a field whose names (d_2, c) are unclear, rather than the `SignClient` object apps now call `initialize` on. It needs to compile against that entry point and keep its reporting behaviour: report the first state always, then only real connected/disconnected changes. Without this, wallet and dapp delegates cannot be told when the relay drops, fails or reconnects. The handler should also work cleanly as the `onEach` step on the relay's state flow.

Today the handler keeps a reference to the client and reads an `AtomicBoolean` from it each time a WSS state arrives. If that flag is null, no state has been reported yet. The handler installs a new flag, which starts false, and reports whatever the event is. After that, a ConnectionFailed is reported only while the flag is true, and the flag is then cleared. ConnectionClosed works the same way and carries the close message. Connected is reported only while the flag is false, and the flag is then set. The flag is read again on each branch because it may have been replaced in the meantime.

The logic itself is fine. The problem is what it binds to. Both the client type `d_2` and its field `c` have unclear names. The client the app now uses is the Kotlin `SignClient` object. Its `initialize` builds the engine, resets `wssConnected` to null and attaches this handler to `engine.relay.wssConnectionState`, passing itself as the client. So the handler's field, its constructor parameter and every flag read and write have to move to `SignClient` and `wssConnected`. Because `SignClient` marks `wssConnected` with `@JvmField`, this Java class can keep reading and assigning a plain field instead of calling a getter and setter, and the flow of the method stays the same. I am also changing the class to implement `Function2<Object, Object, Object>` instead of the raw type. `initialize` casts the handler to a suspend function of `WSSConnectionState`, and a parameterised implementation fits that cast better than a raw one. The relay logging lambdas get the same treatment, so the suspend lambdas stay consistent.

I am deliberately not rewriting the handler as a Kotlin lambda inside `initialize`. Porting the state machine would risk changing which transitions get reported. Keeping the class and only retargeting it keeps this step a pure rename.

On edge cases: because `initialize` resets the flag to null, the first event after a re-initialise is always reported again. The first-event branch still leaves the flag false even when that event is Connected, so a following Connected is reported a second time. That behaviour is the same before and after this change, and it probably deserves its own look rather than being folded into this rename. Every read of the flag still null-checks it, because another `initialize` could replace it at any time. Any other code that still refers to `d_2` or its `c` field also needs checking, since it will no longer compile against `SignClient`.

A test should drive the handler through `SignClient` with a sequence of states. It should check that the first event is always reported. It should check that Failed and Closed are reported only after a Connected has set the flag, that a repeated Connected is suppressed once the flag is true, and that calling `initialize` again makes the next event report again.